BaseActivity exposes a tangle of alias hooks for loading and retrying: loadData, requestData, initData and startLoading for loading, and onReload, retry and onRetry for retrying. Screens override whichever one they like, so it is hard to tell what actually runs. Collapse these to a single load hook and a single retry hook so every screen follows the same path.

Right now BaseActivity chains the names. initData, startLoading and requestData all lead to loadData, which calls initSdkConfig. showReload calls onReload, which calls retry, which calls onRetry, which calls requestData. AccountSetActivity overrides loadData to call the presenter's loadData, calls initData from onCreate, and overrides onReload to call initData again. Once the base trims down to initSdkConfig and onRetry, with onRetry calling initSdkConfig and showReload calling onRetry, any override of the removed names quietly stops being called. So each screen has to move onto the surviving hooks. Here that means overriding initSdkConfig for the presenter load, calling it from onCreate, and overriding onRetry. I keep one name per job and drop the aliases entirely, because leaving them as wrappers would keep the confusion going.

The createPresenter comment that names the cast site has to follow the rename. Other screens need the same treatment, and so do callers of the removed helpers such as logEvent(String), setTitleText and initTitleBar. The other screens still need a look. A test should check that the first load and a retry from the error page each hit the presenter's loadData exactly once.